Network debugging through Stetho is backwards: its interceptor is a no-op when debug features are enabled and runs when they are disabled. The localhost redirect interceptor also fails to reach the OkHttp client's interceptor set. Debug builds should be inspectable, and the local redirect should work.

In stethoInterceptor the guard returns noopInterceptor() when configuration.debugFeaturesEnabled is true. That is the opposite of what we want, because the real Stetho interceptor is only built for non-debug configurations. Negating the condition fixes it: when debug features are off we contribute the no-op, and when they are on we contribute the real one. The method stays @IntoSet returning a single Interceptor, so the set always gets exactly one element.

localhostRedirectInterceptor returns Set<Interceptor> but is annotated @IntoSet. Dagger then adds the whole set as one element of a Set<Set<Interceptor>>, not to the named interceptor set. Switching it to @ElementsIntoSet contributes each interceptor separately, and an empty set when redirectLocalHostTo is null. I keep the @Named("localDatabaseInterceptor") qualifier. I still need to check that the consumer injects a Set<Interceptor> under that name. Tests should assert that the Stetho interceptor is real only with debug enabled, and that the named set holds the redirect interceptor only when a host is configured.